Two problems sit in the device-tuning helpers. The first-frame delay lookup only matches device names stored in lowercase, so devices whose entries in the delay map are uppercase fall back to defaults. The eMMC write-stats probe also never releases the shell process or its streams, which leaks file descriptors and processes each time it runs. Both should work reliably.

In getDefaultFirstFrameDelayMs, the device name comes from SystemProperties "ro.product.device" and is forced to lowercase before it is looked up in FIRST_FRAME_DELAY_ALL_MAP. Some map keys are probably stored in uppercase, so those devices never match. I don't want to rewrite every key or switch to a case-insensitive map, because other lookups may depend on the current keys. So if the lowercase name misses, I retry with the uppercase form. That covers keys that are all lowercase and keys that are all uppercase. It won't cover mixed-case keys, but that seems acceptable. An empty name stays empty after uppercasing, so the existing TextUtils.isEmpty guard still works. A test should check that a lowercase key and an uppercase key both resolve to their values, and that an unknown name still falls through.

In getEemmcWrByExcute, the Process from exec("busybox iostat -m mmcblk0") and its BufferedReader are scoped to the try block and never closed, and the process is never destroyed. On a device that polls this regularly, file descriptors and zombie processes pile up. I'll move ps and br outside the try and add a finally block. It closes the reader, closes the process's output and error streams, and calls destroy when ps is non-null. This relies on a null-tolerant close helper in the class, which I still need to check. The finally block also has to be safe when exec itself throws and both are still null.